On the create-leave-request screen, three things need fixing. If the chosen end date is earlier than the start date, a toast appears, but the end-date label and the day-count text still show the rejected value. If the screen is closed while the leave request is still uploading, the result callback still runs. If image compression fails, the submit silently does nothing. The screen should reset visibly, stop work when destroyed, and tell the user when compression fails.

In the date check, when str_end_date is before str_begin_date, the code toasts "结束时间不能小于开始时间" and clears mEndDate, but mTvEndDate and mTvDesc keep their old text. The screen then disagrees with the state that will be submitted. I'll clear mTvEndDate and set mTvDesc to "共：0天". That matches the "共：N天" format the rest of the screen probably uses, and it is simpler than recomputing the count.

The submit request is an Rx chain that subscribes on io and observes on the main thread. It has no lifecycle binding, so RxCallBack can still fire against a destroyed activity. I'll add AutoDispose with AndroidLifecycleScopeProvider scoped to ON_DESTROY. That needs the Lifecycle import. The AutoDispose and provider imports should be checked, since they may already be present. Disposing in onDestroy by hand would mean keeping a Disposable field, which adds more to maintain.

The compression callback only acts when the result is usable and has no else branch, so I'll add one that toasts "图片压缩失败".

Tests should cover three cases. An invalid end date should clear both text views. Destroying the activity mid-request should not call onSuccess. A failed compression should show the toast.